The IconCache passed into IconView.bindShortcut and kept in ShortcutRegistry is named "callbacks", which suggests a listener interface rather than a cache. Readers misread what these calls do. I want the name to say what the object is, and behaviour must not change.

Right now IconView.bindShortcut takes an IconCache parameter named callbacks and passes it to shortcut.getIcon when itemType is not 2. ShortcutRegistry stores the same type in a field named callbacks. It passes that field into new ShortcutInfo instances and calls remove and update on it. A comment there says shortcuts are "removed from callbacks", which reads like unregistering a listener rather than evicting a cache entry. The type is already IconCache, so the only thing wrong is the name. I'll rename it to iconCache everywhere and reword that comment to say "the icon cache".

This is a pure rename of a parameter, a private field and a constructor parameter. Callers pass arguments by position, so they probably need no edits, but I still need to grep for any other "callbacks" naming of IconCache in the project. No logic changes, so the existing tests should pass as they are. If I add a test, it should check that bindShortcut still uses the cached icon for non-type-2 items and ic_moreapp for type 2.